The restaurants filters view model still imports the repository, result, error and filter-key types from bare, short package names. Those no longer match the fully qualified packages the rest of the app now uses, so the screen fails to compile. It needs to resolve against the same packages as the other view models.

RestaurantsFiltersViewModel imports RestaurantRepository, Failure, Success, ErrorState and RestaurantFilterKey from short roots: repository, result, errors and restaurants. Sibling view models are moving to com.galtavel.domain.repository, eu.teldato.domain.util.Result, app.errors and com.galtavel.domain.model.restaurants. After that move these short roots probably no longer resolve, and this file would stop compiling. It already imports RestaurantFilter from eu.teldato.domain.model.restaurants, which fits the new layout. I only need to repoint the imports. I will not add aliases here, since the names already match. Success and Failure become nested members of Result, so a when-branch on `is Success` should still work as long as the nested imports are in place. That is worth checking when I build.

Other view models get the same treatment. Some of them alias Timber as AppLogger, or alias RestaurantDetails as RestaurantDetails2. This file uses neither, so neither alias applies here. RestaurantFilterKey moves to com.galtavel.domain.model.restaurants, while RestaurantFilter stays in the eu.teldato package. I should confirm that both really live where I point them. Compilation is the main test. An existing test for the filters view model, if there is one, should still pass as long as Success and Failure handling is unchanged.